The home screen's curated and recommended program lists are unreliable. Sometimes the same show appears twice, shows that were dropped from the cache never come back, and stale data does not trigger a refresh. The app can also misbehave when several collectors finish at about the same time, or when the shared lists are read while a background task is still filling them. The home screen should show a consistent, de-duplicated set of programs and refresh itself when its data goes stale. It should do this without races between background work and the main thread.

Several collectors call finishedCollecting when they finish. That method does a read-modify-write on collectorsAggregator: it ORs in the collector's bit, checks allCollected, and resets the aggregate to 0. Nothing serializes those calls. If two collectors finish together, one bit can be lost and the round never completes, or the reset can interleave badly. Making the method synchronized is the smallest fix and keeps the bitmask design. In the same way, populateCuratedPrograms fills curatedPrograms and curatedProgramsHavingImages from doInBackground, while listeners may read them on the main thread.

I'd rather not add locking around every reader of those lists. Instead I give the AsyncTask its own private lists with the same names, so the background code builds into them untouched. onPostExecute runs on the main thread, so I copy the results into the outer fields with HomeScreenService.this there, just before notifyListeners. The shadowing is deliberate and needs a comment, because it reads oddly otherwise.

The collection class tracks uniqueProgramTitles, normalized by stripping whitespace and lowercasing. When removeStaleData drops a stale program, its title stays in that set. The show then looks like a duplicate and can never be re-added, so I remove the normalized title alongside the program. needsSync only looks at hasRunOnce and hasMiminalData. If stale entries are still counted, the collection looks full and no sync happens, so needsSync should prune stale data first. clean currently calls writeToDisk. I replace that with a direct DiskCacheService.saveSerializable call, guarded by a null check on fileToDump, so a collection with no dump file doesn't fail. I still need to check that writeToDisk does nothing else that clean depends on.

In the favourites selection loop, titleExists starts false, and selectedTitles is only checked inside the loop over favourites. With an empty favourites list, an already-selected title slips through as a duplicate. Starting titleExists from selectedTitles.contains(programTitle) closes that gap.

Tests should cover four things. Concurrent finishedCollecting calls still complete a round exactly once. A stale program's title can be re-added after pruning. needsSync returns true once stale entries push the data below the minimum. Selection with no favourites yields no repeated titles.